The tile providers each carry their own copy of the same code: CanvasTileProvider and CanvasTileProviderTest both turn the drawn bitmap into a PNG tile, and the Visicom provider repeats the URL-template filling of the custom URL provider. Keep one copy of each so the providers cannot drift apart.

Today CanvasTileProviderTest ends getTile by returning NO_TILE if nothing was drawn. Otherwise it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and builds a Tile sized SIZE by SIZE. CanvasTileProvider has the same tail word for word. I am moving that tail into a package-level static encode(Bitmap) on CanvasTileProvider, next to the existing decode. Both getTile methods then reduce to choosing between encode(bitmap) and NO_TILE. I take the tile's width and height from the bitmap rather than from SIZE, so encode has no dependence on either class's constant. That is the same only if each bitmap really is SIZE square, which I should check where it is created. The ByteArrayOutputStream import in this file then goes unused and can go.

In the same pass, UrlTileProviderVisicom stops copying the {z}/{x}/{y} substitution. It now extends UrlTileProviderCustom and passes the flipped row to super.getTileUrl. That relies on UrlTileProviderCustom having a (width, height, template) constructor and a getTileUrl that does the same replacement, which I still need to confirm. A test should check that an encoded bitmap decodes back to the same size, that an undrawn tile still yields NO_TILE, and that Visicom turns row 0 at zoom 2 into row 3.